The assign-schedule bottom sheet no longer compiles against the current schedule model and button component. Its previews still build `Schedule` objects with fields the model no longer has (`object_`, `timezoneDisplayName`) and use the old `timezone` spelling rather than `timeZone`. The bottom button still passes a progress flag under a parameter name the shared button no longer accepts. The sheet should build again and keep its behaviour: the previews show two sample schedules, and the button shows progress while loading. That way the module compiles and the previews render alongside the other screens being moved over.

Right now this sheet's two previews, the loading one and the normal one, each build two sample `Schedule` entries. They pass `object_ = "event_type"`, `timezone`, and `timezoneDisplayName = "-05:00"` along with `uri`, `default`, and `availabilitySummary`. The view at the bottom calls the shared progress button with `isLoading = isLoading`. The `Schedule` constructor and the button's signature have moved on, so these call sites are stale and the file fails to build. The schedule editing screen in the same area is also being changed to pass `isDisplayingProgress` to `ButtonWithProgress`, which probably confirms the button's current parameter name.

The fix is to bring the call sites in line with the current APIs rather than to add compatibility parameters back to `Schedule` or the button. In each sample I drop `object_` and `timezoneDisplayName`, rename `timezone` to `timeZone`, and keep the remaining values as they are. The "-05:00" offset is just gone from the previews. Whether the real sheet still shows an offset, and where that offset now comes from, needs a look in the row rendering code. In the bottom view I pass the same `isLoading` value through `isDisplayingProgress`, so the composable's own parameter and its callers don't change.

The two sample schedules still share a uri and both have `default = true`. I'm leaving that alone because this work is about compiling, not about preview content. There is no logic change to test. The useful checks are that the module builds and both previews render, and, if screenshot tests exist for this sheet, that the loading variant still shows the button's progress state.